The order service is full of casts that the compiler flags as unnecessary: validation results turned into String? or a stock lot result, and a debt-recovery value turned into its own data type, even though these values already have those types. There is also an import that nothing needs once the casts are gone. The noise hides real warnings and suggests the result types are looser than they are. Please clean it up so this code builds without these cast warnings, with the same behaviour for validating, syncing, cancelling, submitting and saving orders.

In the order service, each branch that handles an `InvoiceValidator.ValidationResult.Invalid` passes `result.data` on with an explicit cast. The order-validation, Sendo-cancel, `validateAll` and `validateStockAndPayment` paths cast it to `String?` before building `OrderResult.OrderErrorResult`. The save-warning path casts it to `CheckItemInStockBL.CheckResult.LotResult?` before building `OrderResult.OrderSaveWarning`. The deposit-deletion path casts the `DeliveryBL.Result.Success` value to `RecoverDebtData` before calling `ReceiptBL.getInstance().recoverDebt`. That cast is the only reason `RecoverDebtData` is imported.

These casts are redundant because the result types are probably generic over their payload. `validateAll` is declared as returning `ValidationResult<String>`, so its `Invalid` already carries a `String`-typed `data`. The same likely holds for the other validators, and for the stock check, whose payload is a lot result. `DeliveryBL.Result.Success` probably exposes `value` as `RecoverDebtData` already. A cast from a type to itself does nothing at runtime and only earns a "no cast needed" warning. So I drop the casts and pass `result.data` and `result.value` straight through. The `RecoverDebtData` import then has no use, so it goes too.

I could also suppress the warnings or widen the declared types, but either choice would hide the fact that the generics already do the work. Removing the casts also turns them into a compile-time check. If any validator's payload type is not what `OrderErrorResult` or `OrderSaveWarning` expects, the build fails rather than throwing a `ClassCastException` later. Before I settle on this, I still need to check the signatures of `validateOrder`, `validateSendoCancel` and `validateStockAndPayment`, the inner stock-check validation, and `DeliveryBL.recoverDebt`. That confirms each payload type matches the parameter it feeds. Nullability needs care, since the old casts targeted nullable types. If `data` is non-null and the constructor takes a nullable value, passing it in is still fine.

The same cleanup applies elsewhere in the build. In `InvoiceValidator.validateAll`, the early return recasts `it` to `ValidationResult.Invalid<String>`. After the `is` check, Kotlin smart-casts it, and the result already fits the declared return type, so that cast can go. In `MSNotification`, the value from `Notification.CREATOR.createFromParcel(parcel)` is cast to `Notification`, which it already is. I'll fix both alongside the order service so the warnings disappear together. Control flow stays the same: the same branches return the same `OrderResult` variants, and the comments about updating the SAINVOICE auto ID after a successful sync still hold.

No behaviour changes, so a clean compile without the redundant-cast warnings is the main check. Existing tests around order validation should still pass. Useful cases to pin down are an invalid validation producing `OrderErrorResult` with the validator's status and message, and a stock-warning result producing `OrderSaveWarning` with the lot result. A successful debt recovery should return `OrderResultPolicyError(null)`, and a failed receipt recovery should report `DELETE_DEPOSIT_FAIL`. A test that writes and reads an `MSNotification` through a parcel would cover that part.